Queuing float samples for USB playback drops or garbles audio. When a caller passes a slice of a float array with an offset and length, the whole array gets converted instead of the slice, and only part of the converted bytes is queued. Only the requested samples should be queued, in full, at the configured bit depth. The ring buffer positions should also stay consistent between the producing and reading threads.

Right now the float path sizes its temporary byte array from data.length and loops from 0 to data.length, so offset and length are ignored. It then hands ringBuffer.write only `length` bytes, not `length` samples times bytesPerSample. With 16-bit audio that queues half the converted data, and it starts from sample 0 instead of the offset. The overrun log compares against the same wrong count. My fix sizes tmp as length times bytesPerSample, iterates from offset to offset+length, and writes and checks tmp.length. The conversion itself stays the same: truncation to long, low byte first.

Separately, writePos and readPos are plain ints. The writer and the reader are probably on different threads, and the reader may check positions outside the ringBuffer lock, so it could see stale values. I'm making both fields volatile so each side sees the other's updates, without locking around every access. A test should call consumeFloat on {9, 1, 2} with offset 1 and length 2 at 16 bits. It should then read back exactly 1,0,2,0 across two reads, which proves the 9 is skipped and both samples are fully queued.